The helper that the close and OK buttons in the deal filter screen use to dismiss the fragment is called `addToParent`. Its name suggests it attaches the fragment, when it actually closes it. The same confusion runs through the screens that share it. The wanted outcome is names that say what they do, with dismissal behaving exactly as it does now.

In `FilterButtonClick`, the close button calls `fragment.addToParent()` without saving anything or delivering a result. The OK path stores the filter prefs, delivers an OK `CloseResult`, and then calls `addToParent()`. The wrapper's own doc says it "Closes the fragment". Underneath, `ExtensionsKt.addToParent` passes the parent fragment manager to `addFragment`, which ignores a null fragment and commits with `commitAllowingStateLoss`. `FragmentManager.removeFragment` also delegates to `addFragment`. Nothing is broken at runtime; the names are simply backwards, so anyone reading the close and OK handling is misled.

I could point these call sites at the existing `Fragment.removeFragment()` instead, but that calls a different `ExtensionsKt` method whose transaction would need a look and may not match. Renaming the existing path to `removeFromParent` and `removeFragmentAllowingStateLoss` keeps the transaction exactly as it is. That also means updating the `@JvmName` on the top-level function and every call site: the profile listeners, the estimate `ClickHandler` and `NoticeFragment`. A test should pin down two things. Close removes the fragment without delivering a result. OK delivers the OK result before removal.